The price-modification view model in the rent flow no longer compiles against the updated common and rent-info code. The rent-info check helper object, the string-check utility and the field types it relies on have moved or changed. It needs to build again, with the same validation and request-building behaviour, so that users can keep changing sale and lease prices for their items.

Today ModifyPriceViewModel checks rent info through the BindCheckHelper.validateRentInfo static call. It imports StringCheckUtil from the common util package. When it builds the request, it copies rentInfo.rentCash and rentInfo.longLeaseUnitPrice straight onto requestItem.leaseDeposit and requestItem.longLeaseUnitPrice. The surrounding modules have changed. The validation now exists as an extension on the rent-info type, probably in app.util. The string helper now lives in StringUtils. The rent-info deposit and long-lease price are probably numeric now, while the request fields stay strings. That mismatch is one reason the file no longer compiles.

I prefer the smallest edit that keeps call sites the same. I import StringUtils under the alias StringCheckUtil, so every existing StringCheckUtil call in the body stays as it is. That only works if StringUtils has the same methods, which I still need to check. The rent-info check becomes rentInfo.validateRentInfo(). The early return of true when rentInfo is null stays. For the two numeric fields I call toString(), the same way price is already handled. One thing to watch is how the number is formatted. If the values are doubles, a whole number like 5 turns into "5.0", and the server may not accept that. A test should confirm that leaseDeposit and longLeaseUnitPrice are sent in the format the server expects, and that validation still rejects bad rent info.